The sync screen and the code around it run their equality checks, missing-dependency failures and missing-owner errors through helpers whose names don't say what they do. When the screen renders with no ViewModelStoreOwner, the missing-owner branch also hides whether the error is really thrown. A comment there says the method yields null instead of Unit if the helper returns. I want these paths to use the standard Kotlin runtime calls and plain exceptions directly, so a reader can tell at a glance that each failure ends rendering, and so the screen can never quietly return null.

Right now the composable body in SyncScreenContent picks the provider display name with IoUtils.areEqual, comparing activeProvider's value to "eitaa". It then checks each dependency it pulls from teleSyncApplication: phoneContactsRepository, contactPhotoRepository, contactMatchEngine, autoSyncSettingsRepository, smartSyncEngine, manualContactLinkRepository and backupArchiveManager. A null one goes to IoUtils.throwUninitialized with the field name, followed by throw null. When the ViewModelStoreOwner lookup comes back null, both branches call Failures.illegalState with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". After that comes an assignment of unit = null, and a comment says it is reached only if illegalState returns.

The real problem is that these wrappers hide their behavior. From the call site I can't tell whether IoUtils.areEqual is null-safe equality or whether Failures.illegalState always throws. The trailing unit = null exists only because the Java compiler can't see that the helper never returns. That leaves a path where the lambda yields null instead of Unit. The neighbouring files are moving the same way: TeleSyncApplication already uses Intrinsics.throwUninitializedPropertyAccessException and StringsKt.isBlank, and BackupManager uses Intrinsics.areEqual and CloseableKt.closeFinally. This screen should match them.

So I'll call kotlin.jvm.internal.Intrinsics.areEqual for the provider comparison and Intrinsics.throwUninitializedPropertyAccessException for each missing field. In the owner branches I'll write throw new IllegalStateException directly. Once both arms of that if/else end in a throw, the unit = null statement after them can't be reached, and javac would reject it, so it and its comment go. I'll write the Intrinsics calls fully qualified in place rather than touching this file's import block, since I only need two members. I'm keeping the throw null after each throwUninitializedPropertyAccessException call. Java sees that method as returning void, so without the explicit throw the compiler would assume execution continues with a null local.

Edge cases: Intrinsics.areEqual is null-safe, so a null provider value still falls back to R.string.provider_name_telegram, and only exactly "eitaa" selects the Eitaa name. I assume the old helper was plain equality too, which is probably true but worth confirming. The order of failures stays as it is. The first view model is still created before the second owner lookup can fail, so that branch throws with one view model already in place. The key per provider, like "auth-eitaa", doesn't change. The exception types and messages for missing dependencies now come from the Kotlin runtime. Anything that catches or matches on those should be checked, though the property name still appears in the message.

Other places need work too. Other files still reference IoUtils, Failures and similar wrappers. Once the callers are gone those classes may become dead, so I need to search for remaining uses before deleting any of them, not assume. The "if illegalState returns" pattern may also exist in other composables, and I should look for it there.

A test should pin down four things. The Eitaa string shows only for exactly "eitaa", and any other value, null included, gives the Telegram string. Each of the seven dependencies being null throws an UninitializedPropertyAccessException naming that field. A missing ViewModelStoreOwner throws IllegalStateException with the exact message "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" in both the first-lookup and second-lookup cases. And the lambda never completes with a null result.